The event bus and logging helpers are awkward to use because the same idea goes by different names. Topic events are subscribed, posted and unsubscribed through methods other than the ones used for class-typed events. Posting is spelled two ways in different screens. Subscriber callbacks have inconsistent names. The logging and "is this screen still alive" helpers also vary from file to file. Callers should use one set of names: subscribe, unsubscribe and publish for both topic and class events, with the same callback naming. Event delivery, lifecycle pairing and log output must behave exactly as before.

Today this activity registers two listeners in onCreate. The topic listener for "event_main_layout_switch" goes through subscribeTopic and the FileChangeEvent listener goes through subscribe. In onDestroy they are removed in reverse order with unsubscribe and unsubscribeTopic. MainSwitchSubscriber implements TopicSubscriber<String> through onTopicEvent, checks the topic string, and opens the drawer or hides the soft input. The remote-config callback logs each fetched value with NLog.log and passes a trailing new Object[0]. Caught exceptions go to NLog.logException. The same callback already calls publish("event_hot_words_refresh", (Object) null), so publish is used for topics in one place while other screens use postTopic or publishTopic.

The problem is only naming. The bus exposes parallel topic-suffixed methods next to class-keyed ones. The subscriber interfaces use different callback names, such as onTopicEvent here and onFavouriteChanged elsewhere. Readers and new callers have to remember which variant applies. I want the topic forms to become overloads of subscribe, unsubscribe and publish. Both subscriber interfaces should call back through onEvent. NLog should use d for debug messages and printStackTrace for exceptions.

I could keep the old names as deprecated aliases and migrate gradually. But the callers are few and the rename is mechanical, so I would rather change every call site together and leave one vocabulary. The overloads stay unambiguous because the first argument is a String in one case and a Class in the other. The callbacks differ in arity: onEvent(String, T) for topics and onEvent(T) for typed events. A class that implements both, like FavouriteFragment, can therefore hold both methods without a clash, even after erasure. I am keeping the (Object) null cast on the hot-words publish call. It probably exists to pick the right overload, and once more publish overloads exist, a bare null becomes more likely to be ambiguous. The FavouriteFragment call that passes an uncast null still needs a look to confirm it compiles and resolves to the topic path.

Behaviour must not move. The subscribe/unsubscribe pairing and its reverse order in onDestroy stay as they are. The topic equality check and the null-message guard in the subscriber stay. The drawer try/catch stays, and only its logging call changes. In the remote-config callback, the order is the part that matters: the hot word goes into prefs before the refresh event is published. I am not reordering anything there. I should also check that NLog.d writes at the same level and under the same tag handling as NLog.log did, so that log filtering keeps working.

Beyond this file, every TopicSubscriber implementor and every class-event subscriber has to rename its callback. SuggestionFragment, FavouriteFragment and SearchResultFragment need their postTopic, publishTopic, subscribeTopic and unsubscribeTopic calls migrated. The BaseFragment liveness helpers, currently isInactive in one place and isInvalid in another, are being unified as isGoneOrFinishing. Callers probably exist in further files, so I will search the whole project for each old name rather than trust the ones I know about.

A test should pin down three things. A topic subscriber registered via subscribe(String, ...) receives publish on that topic with its payload, including a null payload, and stops receiving after unsubscribe(String, ...). A class subscriber registered via subscribe(Class, ...) still receives typed events, and the two registration paths do not cross-deliver. Publishing "event_main_layout_switch" with a layout message still reaches the activity's subscriber while it is alive and no longer reaches it after onDestroy.